The tests for waiting on invited friends before ordering each repeat the same long setup. They scan the table's QR code, wait for the menu, open the invitation from the menu's more button, wait for the friend list and tick Bob. Because the lines are copied between tests, any change to that flow has to be made in several places, and the copies can drift apart. I want that setup to exist once so each test reads as what it actually checks. The tests must still cover exactly the same behaviour as today.

Right now hostingInvitesAFriendWaitsForHimAndOrdersTogether and aSecondTapOnConfirmInvitesEachFriendOnce both open with the same sequence. It builds a ZxingActivity, feeds it the seat JSON for seatA01/A01, and waits up to 20 for DishesActivity. It then clicks seal_more, clicks tv_invite_dishe in the latest popup window, opens SelectFriendsActivity, waits for the friend list adapter to hold one entry, and clicks that row's cb_select. Only after that do the two tests differ. The first taps text_right once and checks Bob's invitation. The second taps text_right twice to show each friend is invited only once.

I'll pull the shared steps into one private static helper that returns the SelectFriendsActivity with Bob already ticked. Both tests will then start from that. I'm keeping the confirm tap out of the helper, because the second test's whole point is tapping text_right twice, and the helper should stop just before the step where the tests differ. A helper that also confirmed would hide that difference. Returning the activity rather than void is needed because both tests click on it afterwards.

Nothing else in the class should need to change. The helper uses the same utilities the tests already call: await, started, open, click and shadowOf. The fields and @Before setup, including bob befriending ann, stay as they are. This is the same kind of tidying going on in GroupJobsTest, where the member-cap wheel checks are being folded into the existing group creation test. No new assertions are needed; both tests should still pass with the same expectations. The 20-unit wait budgets and the one-friend count stay identical inside the helper.